The server's startup property loading has three problems. It leaves the properties file open after reading it. It rejects port 1024 even though only ports below 1024 need privileges. An out-of-range client thread count produces an error message but startup still reports success. Startup should reject bad thread counts, accept port 1024, and release the file.

Right now the loader opens a FileInputStream on PROPFILE, calls props.load, and never closes the stream. If load throws, the handle leaks until the stream is collected. If load succeeds, it leaks anyway. I'll wrap the load in try/finally so the stream closes on both paths. Simply adding a close after load would miss the exception path. The port check uses m_port <= 1024, but the comment beside it says only ports below 1024 are privileged, so 1024 is wrongly flagged as invalidPort. It should be a strict less-than.

In the thread-count block, both the below-1 case and the above-MAX_THREADS case set m_msg via invalidClientThreads but leave returnstat untouched. The method can then return true with an error message set, and startup carries on with a bad m_cThreads. Setting returnstat = false in both branches matches how the port check already behaves. Tests should check three things: port 1024 is accepted and 1023 rejected; thread counts of 0 and MAX_THREADS+1 make the loader return false; and the file is closed after loading. Callers that read returnstat probably need a look to confirm they act on false.